The shared state on SealsApplication uses names like flagA, flagB, urlListA and valueA that say nothing about what they hold, so every screen that reads login state, the token or the link lists is hard to follow. The helpers and beans it uses now live under com.melnotia.liyuyouli, so the application class has to point there and keep compiling. Give these fields names that say what they hold.

SealsApplication holds app-wide static state: a boolean flagB, three UrlBean lists urlListA/B/C, string slots valueA through valueE, a counter flagCount and a boolean flagA. What each one means is unclear from the names. The new AppUtils under com.melnotia.liyuyouli.utils increments SealsApplication.appStamp in onAppForeground, and UrlBean now lives in com.melnotia.liyuyouli.bean.callback, so the two imports must move there or the class no longer compiles. UserLoginBean says its token and userId are used by later requests. That supports naming valueA token and valueB userId. flagA is the login flag, so it becomes isLogin, and flagCount becomes appStamp.

I'll rename only the fields whose role I'm confident of: redPacketHidden, taobaoUrlList, jdUrlList, pddUrlList, withdrawAccount, token, userId, appStamp and isLogin. keyA–keyC and valueD/valueE stay as they are for now rather than guessed at. The initial values stay the same: token keeps "" while userId and withdrawAccount keep null, and that difference matters to any empty or null checks. The Constants import still points at the old package and needs a look. Every reader of the old names in other classes must be updated as well. Since the change is only renames, the build itself is the main check. A small test should confirm that onAppForeground increments appStamp by one.